Today the supplier endpoints `/matchmakedSupplier/update` and `/matchmakedSupplier/uploadBusinessLicense` accept a change to any supplier record, given only its id. The caller may be anonymous or a different signed-in user. Only the user who owns the supplier should be able to change its details or its business licence. Any other caller should get a failure response, and the record should stay as it was.

The supplier tests should prove this rule. They should also check that `findByUserId` returns the supplier's full details, including the mobile. The tests should no longer reach into Redis on their own to read SMS codes.

Right now the supplier test posts to `/matchmakedSupplier/update` and `/matchmakedSupplier/uploadBusinessLicense` with a null token and expects the change to go through. After the license upload it expects status 1. After the name change it expects status 0. So the tests encode the current behaviour: anyone can rewrite a supplier row by id. The same null-token update is used in the quick-registration test to set `quickTime`, and in the list test to touch `s2`. Once the endpoints check ownership, all of those calls have to carry the owning user's token. The tests need to hold on to that token instead of calling `signIn()` inline.

The rule I want the tests to pin down is that the caller must be the supplier's own user. In the main lifecycle test I try both endpoints with two kinds of outsider: no token at all, and a freshly signed-in different user. I expect code "500" from each. I'm assuming "500" is what the ownership failure surfaces as; that needs confirming against how the service raises the error. I also check the row afterwards. `getBusinessLicenseUrl()` must still be null, and after the legitimate upload the name must still be "张三". That proves the rejected update carrying "王五" really wrote nothing, rather than just returning an error after partially saving. Then the owner's token succeeds, and the existing status assertions still hold: 1 after the licence, 0 after the update.

While I'm here I'll strengthen the `findByUserId` check. It currently only compares the id. I'll also compare the mobile against what was added, so the owner-facing lookup is shown to return the full, unmasked mobile. That contrasts with the masked mobile other lists are expected to show.

The `smsCode` helper is duplicated. It exists in this test and in the sign-in test, and each one autowires `RedisManager` and reads the `SmsSession` stored under the `matchMake_` prefix. The other flows changing together also need codes, so I'm moving it into `BaseTest` as a protected method with a protected `redisManager`. The base version doesn't assert on the send response, unlike the sign-in copy. Any test that cares about the send succeeding must check it separately. Afterwards both subclasses drop their local copies, along with the `RedisManager` and `SmsSession` imports and fields.

I considered a different approach: keeping the null-token calls and having the endpoints infer ownership from the body's id alone. That would not answer who is calling, so the token has to be required. I also considered testing only the anonymous case. The signed-in stranger is the case that actually distinguishes "logged in" from "owner", though, so both go in a small loop over the two tokens.

Edge cases are worth keeping in mind. In the list test, an update whose body holds only the id still needs the owner's token. In the quick-registration test, `quickTime` is set by the owner and `findByMobile` stays tokenless, since it is guarded by the SMS code rather than by a session. The controller and service changes that enforce the check live elsewhere. I still need to look at whether other supplier-mutating endpoints need the same guard.